The keyboard app needs a wallpaper section: users pick a category, see its wallpapers and open one in a detail view. GIF search should also have its own service base instead of reaching its host through an absolute request path.

Constants already shares app-wide values through static fields that last only as long as the process. These include BASE_URL, category_url and server. ApiUtils builds both of its services on BASE_URL, and the Tenor search reaches its own host only because its @GET path is absolute. I am giving GIF search its own base URL constant, ending in a slash, so RestApi can use the relative "v1/search" path and getGifService builds its client on that base. The archive services stay on BASE_URL.

For the wallpaper screens, the selected category's name and identifier, the detail link and the chosen WallPaperModel move between screens. I am passing them through static fields, following the existing pattern in Constants, rather than through intent extras. WallPaperModel is not Parcelable, so extras would need more work. The catch is that process death clears these fields, so the detail screen should probably cope with a null DetailObj. A test should check that a GIF request resolves under the GIF base URL and that archive calls still go to BASE_URL.